The temperature-control presenter and the no-op entity observer use local and parameter names that say nothing about their purpose: a generic list name in the parameter-sending helper, and names like `bool` and `str` in the push-event handler. The result is hard to read and review. Give these locals and parameters names that describe what they hold: the outgoing parameter list, the enabled flag, the device id from the event, and the looked-up device. Behaviour must stay exactly the same. This is a readability cleanup so future changes to device push handling are easier to follow.

Today `sendParam` wraps a single `Param` in a raw `ArrayList` named `localArrayList`. It then builds a `ViewConfig` whose text is the parameters path for `deviceId`, and sends the body through `repository.sendDeviceBody` with an `EntityNoOpObserver`. The `onEvent` handler for `EnabledPushEvent` pulls out the enabled flag into `bool` and the device id into `str`. If that id is non-empty and matches this presenter's `deviceId`, it looks the device up through `SmartHomeDeviceManager`, sets its connected state when it is found, and calls `pushStateToView()`. None of these names tell a reader what the value means.

I'm only renaming, so I rename to `params`, `enabled`, `eventDeviceId` and `device`. The name `eventDeviceId` matters because `deviceId` is already the presenter's field, and I need both visible in the same comparison. I'm keeping the raw `ArrayList`, the Rx chain order, and the brace-less `if`. Generifying the list or restructuring the conditionals might look tempting, but it goes beyond a pure rename and could change how `RetrofitManager.buildParamBody` is called. That call probably needs a look before any typing change.

In `EntityNoOpObserver`, the `handleSuccess` parameter `paramString` becomes `message`. Java parameter names don't affect overriding, so callers are unaffected. There is no behaviour to pin down with a new test. Existing tests around push-event handling (matching versus non-matching or empty device ids, and a missing device) should still pass unchanged. A compile check is the main guard.